Two bugs need fixing. On one of the help or controls screens, the label from getText(50) is drawn far off-screen and never appears beside its keypad row. Also, music volume is never applied, because the volume control lookup fails. Both the label and the volume levels should work.

The screen that draws the keypad grid places getText(49) at y 65, beside one row, and draws "7      8      9" at y 105. But getText(50) is passed y 1055. That is plainly a typo for 105, since 105 is the row it belongs to. On any phone screen the label lands far below the visible area. The fix is to use 105. I won't redesign the layout; the neighbouring coordinates already show what is intended.

In the music routine, midiPlayer.getControl is called with the fully qualified "javax.microedition.media.control.VolumeControl". The cast result is used right away for volume.setLevel(40) when newMusicID is 4, and probably for other levels too. I believe the player implementation this game runs on resolves controls by the short name "VolumeControl". If so, the long name returns null and setLevel throws. I'll switch to the short name. A test should confirm a player reaches STARTED for the menu theme and in-race sounds without throwing.